Diagnostic item types and directions are compared against bare numbers like 0, 1, 3 and 7 throughout the web generator, the list adapter, the viewer fragment and the item class. It is hard to tell what each branch handles, and the files can quietly drift apart. Each check should instead use a shared, named value, with rendering and click behaviour exactly as it is today.

Right now the web generator picks the "DM Stack" title when the type is 7 and "Raw Signal" otherwise. It colours the first layout red for direction 0 and blue for anything else. Types 0 through 3 get a local/remote address line, with "<<<" when the direction is 1 and ">>>" otherwise. Type 7 shows the item title, and everything else falls to the default branch. The same numbers are repeated in getDirectionAsString, in DebugInfoAdapter's colour switches and in the fragment's no-detail-view check for 4, 5 and 6. Comments like "Type 7 is the dm_stack type" exist only because the literals say nothing on their own. The fix is to point every site at the named constants on ImsDiagnosticManager: NORMAL, RETRY, RETRANS, NORSP, NWK_EVENT, ACS_EVENT, ICON_EVENT, STACK_EVENT and HTTP_NORMAL for types, and OUTGOING and INCOMMING for directions. I keep the existing INCOMMING spelling so nothing else has to be renamed.

To work as case labels these have to be compile-time int constants, and their values need checking against the literals they replace. This is pure substitution, so behaviour must not move. Type 5 still gets an empty address line here even though it is tx/rx elsewhere. Direction checks keep their current shape: equality with OUTGOING for the colour, equality with INCOMMING for the arrow. The adapter and the fragment need the import added. A test should pin down, for each type and direction, the title, the colour, the address-line text and the adapter's background choice.